The theater owner's settings screen has a contract that defines what its view must handle: star updates, gift results, theater and basic-info updates, leaving the theater, the guard list, the guards top-3 and rank, group-chat stars, and cover-upload failure. The presenter still calls the view by older callback names that the contract does not declare, so the screen cannot build against it. Every presenter result should reach the view through the contract's callbacks. Null, empty-list and empty-string behaviour should stay as it is, so the settings screen keeps working unchanged.

TheaterSelfSettingPresenter extends MvpBasePresenter over TheaterSelfSettingContract and reports each result to the view through a callback. Today those callbacks are showLastOperateList, showGiftList, onTheaterUpdated, showGuardInfo, showGuardList, onTheaterInfoUpdated, onCoverUploadFailed, showGuardsTop3AndMyRank and showGroupChatUStars. The contract's IView declares none of them. It has updateTheaterUStarSuccess, getTheaterSettingGiftResult, updateTheaterInfoSuccess, logoutTheaterSuccess, getGuardListSuccess, updateBasicTheaterInfoSuccess, updateTheaterInfoFail, updateGuardsGroupTop3Avatars and getGroupChatUStarsSuccess. As a result the presenter calls methods that don't exist on its view type.

The two sides could be reconciled in either direction. I could add the old names to the contract, or rename the presenter's calls. The contract is the shared definition the activity implements, and its names group the callbacks by the presenter method they answer (updateTheaterUStar, logoutTheater, getTheaterGuardsGroupTop3AndMyRank and so on). So I treat it as authoritative and change only the call sites. Keeping both sets of names would leave two vocabularies for the same events. Each old call maps one-to-one onto a contract method with matching parameters. For example, the star update takes a List<UStar>, two Strings and the Int action, and the update callbacks take HashMap<String, String>. The renaming is therefore mechanical.

I map each call by the presenter method it sits in, not by its old name, because six of the old names describe the data rather than the event. The logoutTheater success path used to call showGuardInfo(t) and now goes to logoutTheaterSuccess(t). That callback takes a non-null TheaterGuardWrapper, so the early return just above it has to remain in place. It probably covers a detached view or a null body, and I need to confirm it still guarantees t is non-null at that point. The guard-list request returns a TheaterGuardWrapper? and goes to getGuardListSuccess, which accepts null. The cover-upload listener reaches the view through presenter.view and now calls updateTheaterInfoFail.

The edge behaviour must carry over exactly. The star update still falls back to an empty ArrayList and empty strings when the response or its fields are missing, and still passes action back unchanged. The gift request and the top-3 request still hand null to the view on failure, the same as for an empty body. updateTheater still echoes the map that was sent, not data from the response. updateBasicTheaterInfo still passes params, which CoverUploadListener may already have rewritten with the uploaded URL. getGroupChatUStars still returns an empty list without touching the repository when autoKidStr is empty. Otherwise it reads HelperRegistry.getUStarRepository() synchronously and passes the result on. Every path still checks isViewAttached first.

Outside this file, the activity or fragment that implements IView has to provide all of the contract's methods under these names, and any other caller of the old names needs a look. The contract also declares getGroupChatUStarsFail. None of the call sites I am touching uses it, so whether something should call it is a separate question.

A test should use a fake IView that records calls and drive each presenter method through success and failure with a stubbed repository. It should pin down several things: the callback each path reaches, null reaching the view on gift and top-3 failure, empty-string and empty-list defaults on the star update, the identical map instance in the two update callbacks, and the empty-list short-circuit with no repository query when autoKidStr is empty. It should also check that nothing reaches the view once it is detached.